Several view lookups across the app cast the result of findViewById to View, for example toolbarViews.toolBar in DiscoverArticleActivity. The cast does nothing, since the method already returns a View. It clutters the code and triggers lint warnings. These redundant casts should go, with no change in behaviour.

In initToolbarViews, toolbarViews.toolBar is assigned from mContent.findViewById(R.id.good_list_item_tool_bar) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It gets flagged as redundant, and it makes the real downcasts around it, such as the LinearLayout ones, harder to tell apart. The same pattern shows up in several adapters and activities, including MiaoShaBrandAdapter, ServiceAdapter, ProductAdapter, AccountActivityV2, WorthbuyListActivity, AuthorPageActivity and MessageListAdapter2. I want to clean them up together so the style stays consistent.

I only drop the casts whose target type is exactly View. The LinearLayout, TextView and similar casts stay, because they are real narrowing casts. Dropping a cast like (View) compiles to the same bytecode, so no runtime behaviour changes and no new tests are needed. A successful build and unchanged screens are enough to check it.